Two helpers in UsefulAlgorithms do more work than they need to. The index lookup searches the list a second time even though it already knows the position, and the location formatter uses a throwaway variable. I want both simplified without changing what they return.

The index lookup walks `blocks` with a counter. It copies each entry into a local `s`, and when `s.equals(location)` is true it calls `blocks.indexOf(s)` to get the index. That second call scans the list again from the start, even though the loop is already at position `i`. The comment says indexOf returns the first equal entry, which is `i` here. That holds because the loop breaks on the first match, so no earlier entry was equal. Assigning `i` directly gives the same result without the extra scan, and it lets me drop `s` altogether.

Behaviour has to stay identical. The result is still -1 when nothing matches, and still the first matching position when there are duplicates. A null element would throw at `.equals` before and after the change alike. The coordinate formatter only needs its temporary returned directly, and the "x, y, z" string stays the same. A test should check a missing location (-1), a duplicate entry (the lowest index), and the exact output string.